In the "My content" section list, whether both kinds of content exist is held in one value shared by every fragment instance, and the last one created sets it. After the system recreates the fragment, or when two instances exist at once, the list can show the wrong entries. Each instance should keep its own value, and that value should survive recreation.

Right now FragmentMyContent keeps existTwoContents as a static field, and newInstance assigns it directly. The category list goes into the arguments Bundle, but this flag never does. That means every instance reads whatever the most recent newInstance call wrote. The field comment already admits this. A fragment restored by the system after process death also comes back with the default false, because nothing reads it back. The cause is simply that the flag lives outside the per-instance state. The fix is to make the field an instance field, write the flag into the arguments next to MYCONTENT_DATA_EXTRA in newInstance, and read it back in onCreate inside the same getArguments() != null block that reads the list. When arguments are missing it stays false. I could keep the static and also mirror it, but that leaves the sharing bug in place, so it should go.

This belongs to a wider effort. The pagers that host these fragments (FragmentMyContentPager, FragmentUpToDatePager) and FragmentUpToDate also need to rebuild their state from their arguments, so I am doing those alongside. A test should create two instances with different flags and check that each keeps its own. It should also check that a fragment recreated from its arguments alone restores the flag.